The contract screen's embedded web view opens every link inside itself, including links that lead to other sites. Links to a different site should open in the phone's browser or a matching app instead. The contract page itself should stay in the view.

Today the webViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns false, so the WebView follows any link, whatever its host. The page is loaded from urlString, so the natural test is whether the target's host matches that of urlString. If it matches, I keep the current in-view loading unchanged. If not, I hand the URL to the system with an ACTION_VIEW intent and return true so the WebView does not load it too. I prefer the host check to a prefix match on urlString because paths and query strings under the same site should still load in place.

Edge cases: Uri.parse may give a null host for schemes like mailto or tel, and I send those outward too. The host compare ignores case. If no app handles the intent, startActivity throws ActivityNotFoundException, which I catch and log so the screen does not crash. Tests should check that same-host links still load in the view, that other hosts and hostless links fire an intent, and that a missing handler does not crash.